The customer repository no longer builds against the current customer DAO and date helper: the DAO's observeAll() is probably now a stream rather than a one-shot query, and daysSince is probably now called on the date string itself. It should compile again and keep working as before: the initial customer list, the refresh after saving, and the age reported in the user profile.

Today the repository seeds customersSubject with customerDao.observeAll().blockingGet(), and setCustomer re-reads all rows the same way after the replace before pushing them with onNext. blockingGet only fits a single-value source. If observeAll now returns a stream, as it probably does, the right equivalent is blockingFirst, which takes the first emitted list as the current snapshot. I could instead subscribe to the stream and forward every emission into the subject. That would change when get() subscribers see updates, though, so I'll keep the snapshot semantics and only switch the operator. One edge case: blockingFirst throws if the stream completes without emitting. A DAO list query normally emits right away, even an empty list, but that still needs a look. In reportProfile, daysSince is probably an extension on String now. So I'll call it on the date-or-fallback expression, keeping "2500-01-31" as the fallback.

A test should pin down three things. get() subscribers receive the initial rows. They also receive the saved customer after setCustomer. The age reported comes from dateOfBirth, or from the fallback when dateOfBirth is null.